In the method that posts the updated resource URL for a parent shape, the request address is kept in a local variable whose name reads like a member field. This misleads readers about where the value lives. It should be clearly local, with no change in behaviour.

Right now the method builds an HttpUtils and a RequestParams carrying the "resource" value. It then concatenates the updateresource endpoint with mId into a local String called mUrl and passes it to httputils.send as a POST. The trouble is only the name. Elsewhere in this class the m prefix marks member fields, such as mId in the same expression. A local called mUrl looks like a field, and if the class has a field of that name it probably shadows it. Either way, someone reading the callback code could think the shared state is being changed.

I'll rename the local to path and use it in the send call. A more descriptive name like requestUrl would also work, but a short, plainly local name is enough. I also want to avoid widening the edit into the other requests in this file. The URL text, the parameters, the HTTP method and the onFailure handling that stops the progress dialog all stay the same. No other references need updating, because the variable is only used on the next line. A test could only confirm that the POST still goes to the same address with the same body. No behaviour changes.